The downloader's parameter and local names are inconsistent. A File is called `filename`, a URL string is called `download`, and one intent variable is called `download_service_intent`. This makes the callback and start APIs harder to read. The names should say what each value actually is, with no change in behavior.

In `DownloadCallbacks.onDownloadStarted`, the second parameter is a `File` but is named `filename`. That suggests a string. The method stores it in `outputFile` so later notification titles can use it. It also puts it in the bundle under "extra.file" before `sendToClients(3, bundle)`. Renaming it to `file` matches its type and the "extra.file" key, and it changes nothing at runtime. The `@Override` means the interface's parameter name could be aligned too. That file still needs a look, but a mismatch there does not break compilation.

The same cleanup belongs elsewhere. `DownloadTask`'s constructor should take `fileName` to match its field. `DownloadClient.download` and `DownloaderService.start` should take `url` instead of `download`, and the intent local should become `intent`. The extra keys, action string, and message code 3 stay exactly as they are, so clients are unaffected. A test only needs to confirm that the bundle sent on start still carries "extra.url", "extra.file" and "extra.size" with the same values.